Every time the staff attendance calendar screen asks the server for data, it seems to leave a Volley request queue running after the reply or error comes back. Repeated visits pile up idle background threads. Each queue should shut down once its request finishes, whether it succeeded or failed.

In Staff_Att_Calendar, a CustomRequest is posted to url and its listeners handle the reply. onResponse reads "ID" and branches on "0". onErrorResponse shows a toast with error.getMessage() and prints the stack trace. The queue probably gets a fresh RequestQueue per call, as the old ForgotActivity comment admits for that screen. Nothing ever stops it, so its dispatcher threads stay alive after the only request they carry has been delivered. I plan to call requestQueue.stop() at the top of both listeners, matching what I'm doing in ChangePassword, LoginActivity, ForgotActivity and StaffAttendance.

A shared app-wide queue would be the cleaner route, but it means touching how every screen builds its queue. Stopping the per-call queue keeps each fix local. For this to work, requestQueue has to be reachable from the anonymous listeners, probably as a field. I also need to confirm this queue carries only this one request, because stopping it would strand any other request on it. A test should check two things. First, that the response parsing and the error toast still run. Second, that repeated calls don't accumulate live Volley threads.